Panels that change stored data do not agree on where they send those writes. Most go through the log service, and one similar dispatch panel goes through a separate update service. The same kind of write should go through one consistent path. Renames, moves, detail edits and session pick updates should keep behaving exactly as they do now.

When the pick differs from pickValue, AgentDispatchPanel calls ServiceLocator.getLogService().updateCampaignSessionPick(sessionId2, pick). If that returns 0 and the session node of type 8/9 is gone, it clears AppSettings.currentSession. AgentDispatchPanel2 makes the same call through getUpdateService(). Many other panels route writes through the log service too, including renames, moves to folders, detail updates and the term imports. So write operations sit behind whichever accessor happened to be nearby. I want one locator entry, getUpdater(), for all of these mutations. I'm not adding per-panel wrappers.

The change is only the accessor. Arguments, return values and the checks after each call stay the same, such as oResult == 0, counts > 0 and negative results treated as failure. That matters because the panels rely on these integer conventions. ServiceLocator has to expose getUpdater() with every one of these methods. Other callers of the old accessors still need a look. A test should confirm that a changed pick still reaches updateCampaignSessionPick through the new path, and that a zero result with the node missing still clears the current session.